When a routine runs a second time in the same session, INSTANCE returns the runtime cached from the previous call without initialising it. That call may then run on variables that are stale or were released. Every call, first or repeated, should start from properly initialised variables while still reusing the cached instance.

Today INSTANCE in SC_EU_INFO_CUSTOMER_POST_cl looks up the runtime cached under its class name in the session. Only when nothing is cached does it build a new instance and call init. A cached instance is handed back as it is. Comments in sibling classes say its variables were already released after the last call. So a repeated call depends on whatever state the instance was left in. Creating a fresh object each time would avoid that, but it would throw away the per-session reuse. Adding an init call only in a separate cached branch would duplicate the call. Running init once after the null check, on whichever instance is returned, is simpler and covers both paths.

This relies on init handling both cases: creating variables on a new instance and resetting them on a cached one. Sibling comments mention a _NeedInitialise_ flag that starts true, which probably drives this, but init still needs a look to confirm it behaves correctly on a reused instance. Every generated class with the same INSTANCE pattern needs the same adjustment and the same comment. A test should invoke a routine twice in one session. It should check that the second call sees freshly initialised variables and that the same cached instance is still returned.